The helper classes around the login and sync screens hold their owning activity or service in one-letter fields such as `a` and `s`. That makes the code hard to read and search. These fields should have descriptive names, with no change in behaviour.

ServiceConnector keeps its ManagerLoginUserActivity in a field named `a`. Through it, onServiceConnected sets serviceMessenger and replyMessenger, the latter wrapping uiHandler, and sets serviceBound to true. onServiceDisconnected clears serviceMessenger and sets serviceBound to false. The sibling threads, tasks and the SyncHandler use the same pattern with `a` or `s`. A one-letter name hides what the reference is. It also invites confusion wherever the code has other short locals, such as `m`, `o` and `sm`. I rename the field to `activity`, or `service` in SyncHandler, so it matches the constructor parameter. The assignment then becomes `this.activity = activity`. That is the usual Java idiom, and I prefer it to picking some new parameter name.

This is a pure rename inside each class. The fields are private, so nothing outside the class refers to them. I apply the same naming rule in every helper that holds its host, so the whole set reads the same way. Nothing about messaging, binding state or message codes changes. Compiling is the main check. An existing behaviour test of binding and the login flow should still pass as before.